In cluster mode, a naming reference carries one profile per server, but every profile still names the creating server's POA. When the server that made a context stops, the other cluster members cannot serve that context through their own profiles. Each profile should name the POA of the server at its address, so any surviving server keeps listing and binding into contexts that another server created.

Today the cluster branch of NamingServiceLifeCycleInterceptor.create builds the combined IOR. It puts this server's address in slot 0 and the other servers' addresses in slots 1 upward, in serverNames order. It only copies host and port, though. Nothing rewrites the POA named in each profile's object key, so a request sent to another server's address asks for a POA that server does not have. The master/slave path already solves this with an IOR creation interceptor that renames POAs per profile. I want the same for clusters, driven by a list of names rather than a fixed master and slave.

So while the loop fills the slots, I record slotNames with this server at index 0 and the others from 1 up. I then register an interceptor with the IORCreation manager, using a new constructor that takes _thisServerName and slotNames. That interceptor keeps each profile's host and port and renames only the POA. This also depends on all servers sharing one object id and one set of tables, which probably means getFactOID has to return the first of serverNames in cluster mode. The test I want starts two cluster servers on one database, stops the one that made a context, and checks that the other can still list it and bind into it.